The dialog base class sizes and styles its window with bare numbers: -2 for the height, 17 for the gravity, 1 for the requested window feature and 0 for the background colour. Each has a comment explaining what the number means. A reader has to trust those comments or look the values up. We want the same behaviour written so that it reads directly: a 280 dp wide, wrap-content, centred, untitled dialog with a transparent window background.

Today the width is the 280 dp conversion and the height is -2, which is WindowManager.LayoutParams.WRAP_CONTENT. Gravity 17 is Gravity.CENTER, feature 1 is Window.FEATURE_NO_TITLE, and ColorDrawable(0) is Color.TRANSPARENT. Part of each comment exists only to decode these numbers. I'll swap each literal for its framework constant, which needs imports for Color, Gravity and WindowManager. Then I'll cut the comments down to what is still worth saying: the fixed 280 dp width, and that the transparent background lets the dialog's layout draw the visible one.

Keeping the literals with better comments is the alternative, but comments drift, and the constants are compile-time values with the same numbers. So behaviour stays identical, including the order of requestFeature before the background is set. The 280 dp width is a design value with no framework name, so it stays as it is. The same clean-up fits the other helpers that size dialog windows and the colour utilities that return -16777216 or -1 for black and white, so they should move to Gravity, WindowManager and Color constants at the same time. No test should need to change, since the values are identical. An existing UI test that opens one of these dialogs would still confirm it appears centred and untitled.